In XwrQueryFragment, the row-click handler and the two helpers it dispatches to use meaningless parameter and local names such as i, strArr, strArr2 and str through str6. A reader cannot tell which value is the row index, which array holds column titles and which holds field ids. Nor can they tell which trade field each local variable carries into the confirmation prompt. Please rename these so the code reads by meaning and is easier to review and maintain, with no change to behavior, the prompt text, or the values passed on.

Today handleTableRowClick receives the table data, an int, and two string arrays. It calls the superclass handler first. It returns early unless gotoflag is set, and otherwise switches on mCategory. For 12730 it calls goToXwrEntrustZyrz and for 12738 it calls goToXwrEntrustBczy, forwarding the int and both arrays unchanged. Both helpers use the int as a row index via getmTradeData. They never read the two arrays, but they still take them, probably to keep a uniform signature with the click handler.

The problem is readability. The names i, strArr and strArr2 say nothing. In goToXwrEntrustZyrz the six locals str through str6 hold fields 1878, 1879, 1880, 2432, 1683 and 1684. They feed a long one-line StringBuffer chain whose labels are the only clue to what each one is: product code, name, days, a start date for XwrHelper.getEndDate, the due repurchase rate and the early repurchase rate. It is easy to misread which one goes into getEndDate alongside the days value, or which one the dialog listener captures.

I'll rename the int to rowIndex and the arrays to titles and fieldIds, consistently across the override and both helpers. I'm inferring from the base-class context that the first array holds column titles and the second holds field ids. I should check TradeNormalQueryFragment's declaration before I commit to those names. The six locals become code, name, days, startDate, dueRate and earlyRate, matching the labels they sit beside. I could drop the unused array parameters, but that changes method signatures and call shapes, which goes beyond a naming cleanup. Keeping them also leaves room if the arrays are needed later. I'm also leaving the StringBuffer chain and the string concatenation as they are, so the prompt output stays identical.

One detail needs care. The product code local is declared final because the anonymous BaseDialog.DialogListener captures it and puts it into the Bundle under "code". After renaming, it must stay final, and the reference inside onListener must be updated to the new name. Otherwise the code won't compile. The other locals aren't captured, so they don't need final. Since handleTableRowClick is an override, parameter names don't affect dispatch, and the super call simply forwards the renamed parameters.

Nothing else should change. The field keys, the category numbers 12730 and 12738, the 12770 and 4001 values in the bundle, and the static assignments into XwrEntrustBczy in the other helper all stay as they are. The comments should keep lining up with the code. Only the parameter names in goToXwrEntrustBczy change, along with its first line, where it fetches tradeData by rowIndex.

Because this is a pure rename, a test should confirm behavior is unchanged. For category 12730 with gotoflag set, clicking a row should show a confirmation whose text is built from fields 1878, 1879 and 1880, the computed end date, and fields 1683 and 1684, in that order. Confirming should put field 1878 into the bundle as "code". For 12738 the static fields on XwrEntrustBczy should be filled from the clicked row and the activity finished. With gotoflag unset, or any other category, only the base handler's effect should occur.